When a shop item's countdown is paused but kept in the notification shade, the notification it leaves behind does not match the countdown feature. It borrows the Pomodoro timer's button labels, status text, icon and accent colour, so users see Pomodoro wording on a shop item's timer. The Resume, Close and stop paths in the action receiver should also go through the countdown service's current launcher entry points, the same ones the shop effects dialog uses. The goal is a paused notification that reads and looks like the item countdown. Tapping Resume or Close must still behave as it does today.

For the "pause_but_keep" action, the receiver builds an ongoing notification with Resume and Close actions. It posts this under id 300000 + itemId. Its title is a timer label, a dash, then the item name, or an empty string when the item is missing. It sets a colour only when sdkInt is 21 or higher. Every text, the small icon and the colour come from Pomodoro resources: notification_button_text_reStart, item_timer, pomodoro_status_pause_but_keep, pomodoro_notice. The running notification in CommonCountDownTimerService is moving to the shop_item_effect_countdown_* and goods_effect_countdown_timer strings. If this receiver stays as it is, the same countdown switches wording and look when the user pauses it.

I'll point the receiver at the countdown strings: shop_item_effect_countdown_action_resume and _close for the buttons, goods_effect_countdown_timer for the title, and shop_item_effect_countdown_action_pause_but_stay for the body. The "pause but keep" button on the running notification uses that same string, so the button and the paused state will read the same. The icon becomes ic_launcher_notifaction and the colour becomes colorPrimary. I'm not adding a dedicated countdown colour, because the countdown has no colour resource of its own.

The launcher calls change as well. ShopEffectsDialogs now starts the timer through launcher.startTimer with a real duration. So resume will call startTimer(context, 0L, itemId), where before it called startResume. Every non-resume action, including null and unknown ones, will call endService, where before it called stop. I still need to check how the service handles a zero duration. It probably means "continue from the stored remaining time". If it is taken literally, resume would end the timer at once. Other callers of the old names need the same update.

Several things stay as they are: the null-item fallback, the notification id and its cancel on resume, the sdk checks, and the rule that only resume avoids stopping the service. A test should check four things. The paused notification is ongoing, carries the two countdown actions and uses the new title and body strings. Resume calls startTimer with 0L and the item id, then cancels 300000 + itemId. Close, end, pause and unknown actions call endService. A missing item produces a title that ends in a bare dash.